The simple video portrait controller still calls immersion-bar and Glide helpers through unclear one-letter names such as k.a and k.b, plus an applyDefaults call on the goods thumbnail. The other video and live controllers are moving to the readable ImmersionBar API. This controller should use the same named calls so it stays consistent and readable. The goods thumbnail should load without Glide's fade animation.

Today, in init, the portrait controller sizes viewNavigation from k.a(fragment) and hands viewEmpty to k.b(fragment, new View[]{...}). Nobody reading this can tell what those calls do. The sibling open-screen portrait controller has the same block, and it is being switched to ImmersionBar.getNavigationBarHeight(fragment) and ImmersionBar.setTitleBar(fragment, view). I'll make the same switch here so both portrait controllers read alike. The layout-params code that sets viewNavigation's height stays as it is. Passing the single view directly, with no array, matches how the landscape and live views now call setTitleBar.

In the goods-card block, applyDefaults() on the DrawableTypeRequest gets replaced with dontAnimate(). The image then appears without a crossfade. That probably suits the rounded-corner bitmapTransform better, since the corner radius stays 4dp converted to pixels. One thing still needs checking: that getNavigationBarHeight returns the same value the old helper did on devices without a navigation bar, where it is probably zero. A test should pin down that viewNavigation's height equals the reported navigation-bar height, and that viewEmpty gets the title-bar padding.